In the schedule edit dialog, switching to periodic mode shows the weekly tab as selected. If an earlier dialog had the monthly tab chosen, though, saving still records monthly. The saved schedule should match the tab the user sees, which is weekly.

When the mode radio changes to periodic, the listener sets tabMode to "2", shows mode2Panel, and highlights adapter position 1 through tabAdapter.setSelectedPosition(1). It never updates selectedTabPos. That field keeps whatever the last tab tap or the dialog setup put there. A user can open the dialog, pick the third tab, cancel, reopen, and switch to periodic. The UI then highlights weekly, but selectedTabPos still holds the stale monthly value, and saving probably uses that.

The fix is to set selectedTabPos to "2" in the periodic branch alongside the highlight. That matches what dialog setup does when no tab is stored. I'll also update the comment above the listener.

A test should cover that exact sequence: choose the third tab in one dialog, cancel, open a new dialog, switch to periodic, save. It should then check that the row shows "Jadwal Mingguan".